The generated test data does not hold together. Some files are written twice with different sizes, so whichever write runs last decides what the game loads. The character sprite modes treat only id 0 as a hero and send ids 4 to 20 down the monster path. The health potion entry also differs from the magic potion in one field, and that field was wrong. I want the data generator to produce one consistent set of resources, with heroes at ids 0 to 9 and monsters at 10 to 20, so that tests can walk the main menu end to end and rely on what they load.

In the UI section, the generator writes "ui/selectlv.png" at 24 by 24 next to "ui/figSelect.png". A later block writes the same file again at 16 by 16, among the fight number and player UI images. Because the second write runs after the first, the smaller image is probably the one that ends up on disk. The same block also builds "nopage/fh.sprite" from eight identical 16 by 16 marks and writes "../mingguai.sprite" with a single 24 by 32 body rect. The map step writes both of those sprites too, so the same generator writes them twice. I want one owner per file. I drop the copies from the UI block and leave a comment saying that maps() writes them. I drop the 16 by 16 selectlv image and keep the 24 by 24 one, which sits with the other selection icon.

The sprite mode table is the larger problem. Today the image id is 5 for 137, 1 for id 0, the id itself for ids up to 3, 4 for any other character, and 0 for effects. The action type is 2 for characters 4 to 20, 1 for the other characters and 0 for effects. Under that rule only id 0 and, by accident, id 1 ever use the hero image, and every id from 4 to 20 counts as a monster. That breaks as soon as the game asks for a lead character outside 0 to 3. GameData.leadId now defaults to 50, and I still need to check how that value maps to a mode id. I split the character range instead: 0 to 9 are heroes and NPCs, and 2 and 3 keep their own NPC images. Every other id below 10 takes image 1 with action type 1. Ids 10 to 20 take image 4 with action type 2. I update the javadoc so it states the same split.

I could keep the old layout and add more hero ids one at a time, but that means a growing list of special cases in one ternary. A fixed boundary at 10 is easier to read and to check. The effect range 21 to 136 and the mount at 137 keep their images and their non-character states.

For the potions, the health potion entry at id 177 has 0 in the seventh field, where I set 6. The magic potion at id 180 keeps 0 there. I am not sure what that field means to the game. It probably selects how the item acts when used, so I will check the item reader to confirm that 6 is the value a healing consumable needs.

This data feeds the test harness, which is changing at the same time. The harness no longer installs a security manager to catch the exit. Instead it waits until MainMenuScreen is the current screen and enabled. A new helper waits until the current MIDlet is no longer the game's and checks that the first recorded host message is the more games page request. The resources have to load cleanly for the menu to reach that enabled state, and a size mismatch or a wrong mode entry could stall loading or draw the wrong thing.

The tests should check the following. The menu appears with screen state 1 and shake level 100. Continue lists empty slots named "无存档", and choosing an empty slot does nothing. Sound toggles both ways. Help hides the menu and shows it again when closed. About returns to state 1. On exit, answering no stays with no host requests, and answering yes goes through state 10 and leaves the game. A separate test presses down three times and fire, then checks that the game leaves through the more games page.